The share code in the joke activities leaves unused locals behind: a `Handler` that is created but never used before `controller.openShare`, and a `SHARE_MEDIA.SINA` local in `onCreateView` that nothing reads. These add clutter and compiler warnings. Remove them without changing share behaviour.

In `onOptionsItemSelected`, the share case builds a `SocializeConfig`, passes it to `controller.setConfig`, and creates a final `Handler` that no later code uses. Then it calls `controller.openShare(mContext, false)`. In the fragment's `onCreateView`, a `SHARE_MEDIA media = SHARE_MEDIA.SINA` local is assigned and never read before the drawable is turned into a bitmap. Neither local feeds the share flow, so they are dead code, probably left over from earlier experiments with the share SDK. Constructing a `Handler` on the UI thread has no visible side effect here, so dropping it should not change behaviour.

I remove both locals rather than wire them up. Nothing shows that a handler or a preselected platform is wanted. The same leftovers appear in the other Smile activities, though `all_joke_set_Smile_5` has only the `Handler`, so I clean those in the same pass. Once these locals are gone, the `Handler` and `SHARE_MEDIA` imports may become unused and are worth checking. To verify, the file must still compile and the share panel must still open from the menu.